The order-detail toolbar listener decides whether to open the invoice screen by comparing the tapped item's id to a hard-coded integer. That literal silently breaks whenever resource ids are renumbered. Tapping the invoice menu item should reliably open the invoice screen with the order number.

OrderInvoiceMenuListener.onMenuItemClick checks menuitem.getItemId() against the literal 2131230748. Only on a match does it build a Bundle, put the order number under order_no, and start the invoice screen. Any other item does nothing. The trouble is that the number is just whatever the build tool assigned to the menu item last time. Once a resource is added or removed, the generated ids shift, the comparison stops matching, and the invoice action quietly does nothing. I could re-derive the current value and paste it in, but that fails the same way next build. Referencing the generated constant, R.id.action_kpsq, keeps the check tied to the menu definition.

For that I import com.prilano.djc.R. I still need to confirm the menu XML actually declares an item with id action_kpsq, and that it is the invoice entry; the name is unclear, so I will check it. A test should tap that menu item and assert that the invoice activity starts with order_no set. It should also assert that other items fall through without navigating.